The product-card and header views still get their layout, view-id and colour references through the app.core wrappers ResourceIds, LayoutRes and ColorRes. They also import the click listener and item info from the old pj and qj packages. Related views elsewhere are moving to the module's generated R class and to the itemclick and iteminfo packages. RecommendProductCardView should do the same, so resource and listener references are consistent across product cards and these indirections can eventually go away. Behaviour must stay identical.

RecommendProductCardView looks up its children through lazyFindChildView. The children are the image, title, price2, favourite button and add-to-cart button, and the ids come from ResourceIds. In init the view inflates LayoutRes.product_card_recommend_small and then sets the background from ColorRes.cms_color_white. ItemClickListener and ItemInfo are imported from pj and qj. Other views such as BaseProductCardView and SalePageCategoryAdapter already point at com.torlanix.R, itemclick.ItemClickListener and iteminfo.ItemInfo. Keeping this view on the old names would split types that must match across callers, since a listener from itemclick would not be the same type as one from pj.

The fix is a straight substitution. I swap the three app.core imports for com.torlanix.R and use R.id, R.layout and R.color with the same resource names. I also point the two imports at the itemclick and iteminfo packages. I am not refactoring the lazy lookups or the init ordering. The comments rely on that order: the observer factory runs before inflation, and the white background is set after inflation so it overrides the layout. Both must stay exactly as they are. One thing to check is that product_card_price2 and the other names all exist in com.torlanix.R. They probably do, because the wrappers forwarded to the same resources.

Other callers and the remaining views that still use the app.core wrappers need the same update. The wrappers can only be deleted once nothing references them. A test should inflate the view and confirm that each lazily found child resolves without error. It should also confirm that the background is white after init, and that click callbacks still receive the iteminfo ItemInfo type.